The seed data initializer no longer matches the current branch, shift and leave-type entity constructors, so first-run seeding breaks. Seeded shifts also lack attendance thresholds. On a fresh install, the default branch, the day and evening shifts, and the casual and sick leave types should be created again. Each shift should carry grace, half-day and full-day minute values equal to the app's settings defaults. Without this, a new organisation starts with no usable shifts or leave types, and attendance classification for seeded shifts has nothing to go on.

Right now the initializer builds BranchEntity, ShiftEntity and LeaveTypeEntity with named arguments: id, name, code, startMinute, endMinute, isPaid, isActive, isDefault. The shift constructor probably now needs more values with no defaults, including grace minutes, a half-day threshold, a full-day threshold and a trailing boolean. The named arguments probably no longer line up with the constructors' parameter names either. So the seed code needs updating for all three entity types, not only shifts.

Renaming each argument would tie the seed code to names that look unstable. I'll pass the values positionally in constructor order instead. For both seeded shifts I'll add 10, 240, 360 and true after the start and end minutes. A short comment will say that the grace, half-day-after and full-day minutes mirror the settings defaults, because bare numbers explain nothing on their own. I still need to confirm what the trailing boolean controls before relying on true. I also need to confirm that 10, 240 and 360 really are the current settings defaults. If they differ, the seeded shifts will classify attendance differently from what users see in settings.

The main risk with positional arguments is order. The three trues for LeaveTypeEntity must land on isPaid, isActive and isDefault in that order. The branch's name and code strings must not be swapped either. A test should seed an empty database and read the rows back. It should check each shift's start and end minutes and its threshold values. It should check the branch code is MAIN and that both leave types are paid, active and default.